The finished-cost transfer list plugin is cluttered in a few places, and this makes it harder to read and review. It casts values that already come back typed: the log service from the service factory, and the cost account, period and org strings read from the page cache. The "search up" handler also uses vague local names. `load` holds the loaded transfer bills, and a singular `sourcecalid` holds a list of ids. This should be cleaned up so the code reads plainly, without changing behaviour. The same kind of tidy-up is going on in the neighbouring list and bill plugins.

Today the plugin gets its `ILogService` through `ServiceFactory.getService(ILogService.class)` and still casts the result to `ILogService`. It reads "costaccount", "period" and "org" from `getPageCache()` and casts each to `String`. Because `getService` is given the class, it probably returns that type already. The EwipEnterList code assigns `getPageCache().get(...)` straight to a `String`, which shows the cache returns strings. So these casts add nothing and only hide the real types. I'll drop them. This changes nothing at runtime. The null checks and `CadEmptyUtils.isEmpty` checks that follow, along with the `JSON.parseArray` of the org value, stay exactly as they are.

In the search-up branch, the array from `BusinessDataServiceHelper.load("aca_finishcosttranfer", "sourcecalid", ...)` is called `load`. That reads like a verb and says nothing about what the array holds. The stream result is a `List<Object>` of source record ids, but it is named `sourcecalid`, the same as the field it reads, so it is easy to mistake for one value. The lambda parameter `o` is just as vague. I'll rename the array to `tranFerBills`, the list to `sourcecalIds` and the lambda parameter to `bill`. The stream logic itself stays the same. It keeps only bills whose `sourcecalid` is not 0L, maps each to its `getLong("sourcecalid")`, and passes the list on to `showSearchUpBillOrBillList("cal_costrecord_subentity", ...)`. The existing comment about one id per selected row still holds.

I'm not pulling the page-cache keys out into constants in this file, even though EwipEnterList uses `COSTACCOUNT` and `ORG_FIELD`. I'd first need to check whether those constants are reachable from `BaseOrgAndCostAccountListPlugin` or somewhere shared. Keeping this pass to casts and names also keeps it easy to verify. The list type stays `List<Object>` because the helper's parameter type probably expects it. Narrowing it to `List<Long>` would need a look at that signature first.

There are no edge cases to speak of, since nothing about the logic changes. The empty-selection early return, the zero-id filter and the null `useOrg` handling behave the same as before. A regression test, if there is one, should pin two things down. First, the search-up action on selected rows opens the single bill or the list according to how many non-zero source ids it finds. Second, a missing "org" cache entry still leaves calorg null. Compiling the file after the edit confirms the casts really were redundant.